The battle-room configuration the server sends in vsCfg (reqChip, baseChip, doubleNum) is kept under names that don't match what the values mean. The list is called GameResources.cache, its entries are StageRecord objects, and the fields are called rewardCount and unlockCount. That makes the room selection and play screens hard to read: it isn't obvious that the starting bet is the room's base chip or that the bet doubles every doubleNum questions. The names should say what they hold, and game behaviour should stay exactly as it is.

Right now ServerRequester parses each vsCfg entry into a StageRecord and appends it to GameResources.cache. The baseChip string even goes through a local called sceneBattleBase. In Play2Activity, initState fetches the record with cache.get(SocketClient.sequence) and sets bet from rewardCount. showQuestion doubles bet whenever qIndex % unlockCount is zero. ChooseRoomActivity labels the three rooms from rewardCount of entries 0 to 2. None of this is wrong in behaviour. The names simply hide that rewardCount is baseChip and unlockCount is doubleNum, so every reader has to trace back to the JSON keys.

I'll introduce a RoomConfig type whose fields mirror the server keys: index, requiredChip, baseChip and doubleNum, parsed with Integer.parseInt just as before. I'll also rename the static list to GameResources.rooms. I could rename only the fields and keep StageRecord and cache, but "cache" says nothing about rooms, and the type name would keep suggesting a stage or unlock concept. A full rename is cheap while the references are this few.

Everything that touches the old type or list has to move: the imports and roomInfo field in Play2Activity, RoomJoiner.joinRoom's parameter, the clear in GameResources cleanup, the doc comments, and ChooseRoomActivity's joinRoom calls and labels. I still need to look for any other StageRecord or cache users before deleting the old class. Edge cases are unchanged. A doubleNum of zero still makes the modulo in showQuestion throw, and non-numeric strings still make the constructor throw. A test should pin that bet starts at baseChip for the room at SocketClient.sequence, and that it doubles exactly when qIndex is a multiple of doubleNum.